In this GameScreen, two label fields have names that hide what they hold. The ShotsLabel field is named stageState, although its count works as the shot/charge counter that gates shooting. The LevelLabel field is named hitLimit, although it displays the level. The names should match the label types and what they mean, across every GameScreen variant and the tests that refer to them by name, so the launcher timeline logic is easier to follow.

In this screen the launcher timeline's final step sets stageState.count to 5 and shootEnabled.count to 1. It then removes hitLimit and messageLabel, the two intro labels added with the floated labels. The field doc comment also refers to stageState.count. The names mislead: stageState is a ShotsLabel whose count, in the other variants, is zeroed when the right button is pressed, raised by one per completed charge, and checked for 0 or 1 to decide whether the buttons come back. hitLimit is a LevelLabel. I'm renaming them to shots and levelNumber. Those names follow the label classes and don't suggest a different meaning, such as a state machine or a threshold. The behavior stays identical: same values, same order, same remove() calls.

The rename has to be consistent everywhere. That covers the other GameScreen variants, their comments that mention stageState, the places where the labels are created and positioned, and the tests. PlayLevels76To88Test passes the field name "stageState" as a string to player.shoot, which probably looks the field up reflectively. That string must become "shots" or the lookup will fail. The existing level tests should keep passing unchanged apart from that string, which confirms the change is a pure rename. I also need to search for any other string references to the old names.